The collapsible comment text view tracks whether its text is expanded or collapsed using bare numbers (0, 1 and 2) in some places and named state constants in others, sometimes in the same branch. A reader has to work out which number means which state, and the mix makes it easy to write a wrong value without noticing. Every place that sets the state should use the same named states that the comparisons already use. The visible behaviour (initial collapse, toggling on click, button text) must stay exactly as it is.

Today `setDesc` seeds `coTextView` with `setNowType(2)` on the first call. In `InnerRunnable.run`, `zType` starts at 0 and becomes 1 or 2 depending on the current state. The click path calls `setNowType(1)` or `setNowType(2)`. Yet the branches around those writes test `getNowType()` against `COLLAPSIBLE_STATE_SHRINKUP`, so reads and writes use different vocabularies. The branch that caps lines at `DEFAULT_SHOW_LINE_COUNT` and shows `spread` writes 1. The `COLLAPSIBLE_STATE_SHRINKUP` branch, which lifts the cap and shows `shrinkup`, writes 2. That matches 1 being `COLLAPSIBLE_STATE_SHRINKUP` and 2 being `COLLAPSIBLE_STATE_SPREAD`, with 0 as the no-state default.

I plan to replace each literal with the matching constant: `COLLAPSIBLE_STATE_NONE` for the initial `zType`, `COLLAPSIBLE_STATE_SHRINKUP` where 1 was written and `COLLAPSIBLE_STATE_SPREAD` where 2 was written. I won't restructure the runnable or merge the duplicated first-look and click branches. That would touch logic, and this should be a pure naming change with no behaviour risk. Before editing, I still need to check where these constants are defined, probably alongside the existing ones in this class. Their values must be exactly 0, 1 and 2. If any differs, this is no longer a no-op and the seed in `setDesc` would start the text in the wrong state. `COLLAPSIBLE_STATE_NONE` in particular needs to exist, since nothing in this file reads it yet.

The comment in `setDesc` still says "seeds state 2", so it is worth rewording to name the state instead of the number. There is also the `!isClicke && lookCount != 1` branch, whose body I should scan for any remaining literals. A test should pin down three things. After the first `setDesc` and layout, long text shows `DEFAULT_SHOW_LINE_COUNT` lines with the `spread` label. Each click flips between collapsed and expanded with the right label. A second `setDesc` does not change the state on its own.